Several login and onboarding screens are covered only by shallow tests that check text and then stop. That leaves real user paths untested. Tapping the support email on the help screen should open a mail composer with the right subject. After the browser login, the redirect should come back into the app. On the messaging redirection screen, the "edit URL" link should take the user back. The forgot-password submit button should sit below the email field, not over it. If any of these breaks, users get stuck during login, so each should be asserted directly.

Right now the help-screen test reads the support email label and then taps close, and the forgot-password test types an email and submits. The domain-screen test stops once it sees a browser intent to the authorize URL. The messaging redirection test only checks the install button's text. None of them proves that the next step of each flow actually works.

For the help screen I want to tap the support email and look at what gets launched. Under Robolectric an implicit ACTION_SENDTO may not resolve unless something handles it. So I register a fake mail app with a mailto intent filter in the shadow package manager, using addActivityIfNotPresent plus addIntentFilterForActivity. Then I check the next started activity's data string. It should be the mailto for the support email with the subject "Helpdesk app feedback", encoded as %20. ButterKnife debounces clicks with a single flag shared by all views, and a post resets it. That means I have to idle the main looper before tapping close, or the close tap gets swallowed.

For the browser login I don't follow the browser at all. I take the redirect_uri query parameter from the authorize URL, append a token, and ask the package manager to resolve a VIEW intent for it. It should resolve to FreshIdRedirectionHandlerActivity. That checks the manifest's intent filter against the URI the app really sends, which is better than hardcoding a scheme in the test. If the two drift apart, the login would quietly never return, and this catches it. If nothing resolves, resolveActivity probably returns null, so the test would fail with an NPE instead of a clean assertion. That is still a failure, which is acceptable.

For the layout checks I compare view tops and bottoms after setup. The submit button's top must be positive and at or below the bottom of emailLayout. On the messaging screen, editUrl must likewise sit at or below openFreshChat. The "> 0" part guards against a layout pass that never ran, where everything would report zero and the comparison would pass for no reason. I compare against the immediate neighbour in each case, and I assume those two views are stacked vertically, which still needs a look in the layouts. Tapping editUrl should finish the activity and return to the domain screen, and I assert that with isFinishing.

The same kind of gaps show up in other tests, so I close them alongside this. The forgot-URL tests need a check that the domain screen's forgot_url link has the expected text and starts ForgotHelpDeskURLActivity. In the trial checklist, waiting on visibility alone can return a row that isn't laid out yet, so the wait should also require a positive height. The update-details button's label should be asserted before it is clicked.

Together these tests pin down the intents, the resolution of the login return path, the vertical ordering of key controls, and the back-navigation from the redirection screen. They don't pin down the exact pixel positions.